On the "not VIP" praise screen, the buy-VIP button loses one more character from its label every time the list reloads with exactly one avatar. After a few refreshes the label is badly truncated or empty. The single-avatar layout should only ever drop the last character of the original label, no matter how many times the data loads.

Right now the view setup sets the buyVip label from either R.string.vip_buy_btn_male or R.string.vip_buy_btn_female, depending on userPageInfo.isMale(). Later, in the load-result handling, when adapter.getCount() == 1 the code reads buyVip.getText() and sets it back with its last character removed. The button's current text is both the source and the target, so every load that shows a single avatar shortens it again. The existing comment even admits this. The TextUtils.isEmpty guard only stops a crash once the text is gone. It does not stop the erosion.

My fix is to capture the label into a buyVipText field right after it is set during setup, and always cut from that saved value. Re-resolving the string resource in the load path would also work, but it would repeat the isMale lookup and could disagree with what setup chose. Keeping the captured text is simpler and stays consistent with the button. One edge case remains: if a later load has more than one avatar, this code does not restore the full label. Whether that matters probably needs a look at how often the count changes. A test should run several loads with count 1 and assert the label equals the original minus exactly one character each time.